The social post item binding cannot be inflated or driven by the AndroidX data binding library as it stands. Its overrides carry short, unclear names (d, n, b) that the framework never calls. The calls it makes into the base class and into TextViewBindingAdapter use the same kind of names. It also has no way to be built from an inflated root view. I want this binding to behave like a standard generated binding. Inflating the layout should produce a working binding, setting the view model should bind the views, and invalidating should rebind. The sibling item bindings need the same treatment so every list item renders its data.

Today ItemSocialPostBindingImpl has one constructor. It takes the views directly and sets no dirty bit, so the pending check reports nothing until a view model arrives. The three overrides are named d(), n(int, Object) and b(). From their bodies they are the pending-bindings check, the variable setter for id 5 and the binding pass, which snapshots and clears mDirtyFlags under the lock and then writes text, visibility and images when a bit in 0x3 is set. The setter calls a() and k(), and the text is set through TextViewBindingAdapter.a. None of these names is one that ViewDataBinding declares. That means the class probably does not override anything the framework invokes, and it may not compile against the real base class.

The fix is to align the class with the ViewDataBinding contract. I rename the three overrides to hasPendingBindings, setVariable and executeBindings. In setVariable, the two calls become notifyPropertyChanged(5) and requestRebind(), and the text writes go through TextViewBindingAdapter.setText. The base class also requires invalidateAll and onFieldChange, and this class has neither. invalidateAll sets mDirtyFlags to 0x2 and requests a rebind, which matches what the dirty-bit comments describe. onFieldChange returns false, because the class observes no fields and only tracks the view model variable through bit 0x1.

Inflation is the other gap. Infrastructure that builds the binding from a layout needs a public constructor taking a DataBindingComponent and the root View. I add that constructor, which calls mapBindings with 10 slots and sViewsWithIds. A private constructor then passes indices 5, 1, 2, 3, 4, 6 and 0 into the existing view-taking constructor, matching its parameter types. Indices 7, 8 and 9 have no field, so I only cast them to check their types. It clears the tags on the bound views, calls setRootTag(root), sets mDirtyFlags to 0x2 and requests a rebind. I considered routing everything through the existing constructor and marking it dirty there. I decided against it, because the direct-view path deliberately leaves the flags at zero and its comment promises that behaviour. Keeping two paths preserves that and mirrors how the vertical variant's constructor already works.

One edge case is the first pass after inflation. The 0x2 bit alone satisfies the 0x3 check in executeBindings, so the pass runs even before a view model is set. The view model fields are null then, so I need to confirm the existing null handling in executeBindings yields sane defaults rather than crashing. Another is a setVariable call with an id other than 5, which must still return false. Some comments in the file still mention d() and b(), so I should reword them to the new names for consistency.

The same work applies to the sibling bindings. ItemSocialPostVerticalBindingImpl already has the inflation constructor but still calls ViewDataBinding.j, l() and k(), so those become mapBindings, setRootTag and requestRebind. ItemMenuPostalCodeBindingImpl and ItemMenuChangeLanguageBindingImpl need the new constructors with their own slot counts, plus the same renames. Anything else in the project that calls the old short names on these classes probably breaks and still needs a look.

A test should inflate the social post layout through the binding and check that hasPendingBindings is true straight after construction. After setting a view model under id 5 and running executePendingBindings, it should check that the comments, description, products and date texts show the model's values and that visibilities follow the show values. It should also check that setVariable with another id returns false, that invalidateAll makes bindings pending again, and that onFieldChange returns false.